Setting up the hidden-chats passcode from the settings screen, where no chat is involved, does nothing today. The code is only saved when a specific conversation is being hidden. Users need to be able to set this passcode from settings too, without first picking a chat.

In EnterPassCodeFragment, after the code passes validation and compareCods, any screen type other than WIPE_CODE or PASS_CODE calls enableConversationVisibilityPassCode. It does this only when conversationJid is non-null. When the screen is opened from settings there is no jid, so the null-safe let skips the call. The repository is never enabled, and the code is never stored. That is the bug. The jid is only needed to mark a chat as hidden, not to set the passcode.

I could add another ScreenType for the settings case, but the else branch already covers null. The simplest fix is to always call the view model and pass the nullable jid through. In the view model, setEnableAsync and setCode then run every time, and setVisibilityStatus runs only when a jid exists. The signature becomes String?, so any other callers probably still compile, though I should check them. A test should confirm that entering a matching code with a null jid enables the repository and stores the code without setting any visibility. With a jid, the chat should still be hidden.